The basketball live-stats screens, such as BasketballStatsPage and its sibling views, are still built on the old binding fragment base. They should all run on the shared FrameLayout-based page base so these screens set themselves up and tear themselves down the same way.

BasketballStatsPage currently extends BaseBindingFragment with MultiRecyclerBinding. The neighbouring basketball views, including BasketLiveStatsFragment, BasketLiveScoreFragment, AvgCompareView and the score-distribution views, are moving to BaseBindingPage. That base is a FrameLayout. Its constructor runs initLayout, initViews, loadData, initData, registerMessageReceiver and then onPageReady, and detaching from the window counts as destruction. Leaving this one class on the old base would leave a single stats screen with a different lifecycle. The swap is the import plus the extends clause, and the generic binding type stays the same.

The risky part is the constructor order. The hooks run from the super constructor, before subclass field initializers run. Fields like teamCompareAdapter, matchIdFilter and awayStatsAdapter must be assigned inside the hooks, not where they are declared, or they get overwritten. I still need to check this class's constructor signature and overrides, such as the abstract unRegisterMessageReceiver, against the new base. A test should confirm the adapters are non-null after construction and that message receivers get unregistered on detach.